The course admin's exam tests start from a bare router activity, with their own copy of the sign-in, network and group-creation setup, instead of from an EDUCATION group opened on the main screen the way an admin reaches it. Ed5, the exam's manage menu, is not covered at all: opening it from the exam's row on the course, its questions and settings rows, and delete with confirmation returning to the course. Nobody checks that a student's unseen submission is counted on the menu's submissions row. These tests should run from the real entry point and cover that menu, so regressions there get caught.

Today `EducationAdminTest` extends `ModuleScreens` and carries its own `openCourse(phone)`. That method marks the connection as having internet through the Robolectric connectivity shadows and signs in. It then creates an EDUCATION group with `createGroup`, stores its peer and builds a `RouterActivity` with the `chat_peer` extra. Every test builds intents against that `course` activity. The setup works, but it skips the path an admin actually takes, and it gives no handle on the course's home list. Without that list I can't click an exam row's manage button.

I'll move the course setup into a shared education base class. Its `openEducation(phone)` opens the group from the main screen, exposes the resulting `education` activity, and returns the home fragment. The test class then inherits `db`, `module`, `peer` and `education`. I'd rather not keep a local helper next to the shared one, because the other education tests probably need the same entry point, and two diverging setups are how the router-only path survived this long. Except for the unseen-submission test, the existing tests change only their entry call and `course` becomes `education`; their assertions stay as they are. I'll also import `shadowOf` once instead of spelling out `org.robolectric.Shadows.shadowOf` inline.

The new Ed5 test adds an exam, waits for one row on the home list, and clicks that row's `eduHomeItemManageIV`. It expects an `ItemManagementFragment`. The catch is that `started(...)` reads the next started activity, and opening the course may already have queued launches. So I drain `shadowOf(education).nextStartedActivity` until it is null before clicking. Otherwise I'd pick up a stale intent. The menu's titles should equal `R.array.education_exam_management_list`, which I wait for through the `educationSettingItemTitleTV` rows. Then I check three rows by position. Row 1 must start an intent whose `FRAGMENT_ID` is `FRAG_EXAM_QUESTIONS`. Row 5 must start `EduExamSettingActivity`. Row 6 raises a confirmation dialog, and after the positive button it must start `EducationActivity` and the exam must disappear from `itemDao`. I wait for the deletion rather than asserting it at once, because it goes through the server.

The unseen-submission test grows a check on the menu. It opens the exam's management screen through `openItemManagement` with `EducationItemType.EXAM.ordinal` and waits until the first `educationSettingItemBadgeTV` reads "1". That is one count for the student's submission; my own submission is not counted. The wait before this changes as well. The test used to poll `examDao` for the student's submission and for mine. Now it polls the conversation engine until it holds the student's `rid` and exactly two items whose `parentId` is the exam. The badge probably comes from the engine's items, so waiting on the database could let the menu render before the count is ready. After that the submissions list and its "new" filter are checked as before.

Other pieces need a look. `ItemManagementFragment` must show the badge on the submissions row and handle the delete confirmation. `EducationIntents` needs `openItemManagement`. The management layout needs `educationManagementRV` and its title and badge views, and the home row needs `eduHomeItemManageIV`. The base class has to do the network and sign-in setup that `openCourse` did here.

The tests should pin down a few things: the manage button reaches the exam menu, the menu rows come from the exam array, the specific rows route to questions and settings, delete is confirmed and actually removes the item while returning to the course, and only another user's unseen submission counts on the badge.